Several views in the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. Lint and the IDE flag these as redundant now that the lookup is generic. The app should be free of these warnings, with no change in behaviour.

In the no-internet dialog fragment, the exit and reconnect `TextView`s are fetched with `convertView.findViewById` and cast by hand. With the generic `<T extends View> T findViewById(int)` that newer SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing but noise and a lint warning. I will drop the casts and keep the declared types as they are. Inference still produces `TextView`, so the click-listener wiring and runtime behaviour stay the same. A wrong layout id or view type would still fail at runtime with a ClassCastException, exactly as before.

This only holds if the project compiles against an SDK with the generic signature. That probably needs checking in the build config rather than assuming it. The same cleanup applies across the app: the `ViewPager` in `MainActivity`, the `RecyclerView`s in `FragmentCategory`, `DetailsActivity` and `FragmentFavorite`, and `linearLayoutNoData`. Field assignments infer from the field type in the same way. No new test is needed. A compile plus opening the dialog and tapping both buttons confirms nothing regressed.